When an agent approves or cancels a payment and the server request fails, the row is restored to the list and an "Error" toast appears. That recovery logic is copied into each error callback here and in the internet screen, so the copies can drift apart. The behaviour should stay exactly the same but live in a single place within each adapter.

Right now the adapter has two Volley requests, one keyed on `position1` and one on `position12`. Each error lambda carries its own copy of the same recovery code. It clamps the original position with `Math.min` against the list size, re-inserts `currentItem` there, calls `notifyItemInserted`, and shows an "Error" toast only when `isAdded()` holds. The internet fragment's adapter has the same duplication. I want one private helper on the adapter that takes the position and the item, and both error callbacks should just call it. A shared base class or utility is another option, but it would have to reach into each adapter's list and its fragment state. A small private method per adapter keeps the change local, so I'm adding the same helper in both adapters.

The clamp still matters. Other rows can be removed while the request is in flight, so the saved position can exceed the current size. The `isAdded()` guard has to stay too, because the fragment may be detached by the time the error arrives. The helper refers to `dataList`, while the inline code here used `arrayList`. I need to confirm this adapter has a `dataList` field and that it is the same list it binds from, or the helper won't compile or will restore into the wrong list. A test should fail each request and check three things: the item returns at its old index, it is clamped to the end when the list has shrunk, and no toast is shown once the fragment is detached.